The platform picker in the assistant flow takes its input from shared live data on the view model, while the output, output-language and text-reference screens are moving to a common way of getting theirs. The platform picker should get its input the same way, so all assistant screens stay consistent.

Right now PlatformViewModel's inputHolder is a lazy that takes inputLiveData.value the first time it is read. After that it keeps that snapshot and ignores later updates. The output-language and text-reference view models are being moved to read their input through ProviderLambda. OutputViewModel also now declares its own inputLiveData, built from its arguments. That probably means the shared inputLiveData is no longer something these screens should rely on. So I switch this holder to ProviderLambda(16, this).input(). OutputLanguageViewModel uses 15 and TextReferenceViewModel uses 17. What 16 selects is unclear from this code, and I still need to check it inside ProviderLambda.

I keep the holder lazy so the timing stays the same: the input is resolved once, on first read, not at construction. I can't tell from this file whether input() can return null, and I still need to look at that, since the old value could be null. I'll also check whether anything else in this class still refers to inputLiveData. A test should confirm that the platform screen's input matches what was passed when navigating to it. It should also confirm it does not pick up input meant for the neighbouring screens that use 15 or 17.